The color picker panel code and the detail-edit tab code look up the picker view, header, tab bar and pager under names that the shared base bindings do not provide. Those bindings should expose these views under the names callers already use, so that code can reach them directly.

Today ColorPickerBaseBinding stores the picker view only as colorPicker and the included layout's binding only as tapOptionsLayout. The picker panel, LayoutColorPickerView, reads them as colorPickerView and header, so those lookups fail. The tabs base binding has the same problem: the detail-edit tab runnables expect tabsBar and viewPager, but the fields there are tapOptionsLayout and detailPager. I could rename the existing fields, but colorPicker and tapOptionsLayout are probably read elsewhere, and the subclasses pass tapOptionsLayout to setContainedBinding and call executePendingBindings on it. Renaming would break those uses.

So I will add final fields that alias the same objects and assign them in the constructor right next to the originals. The alias and the original then always point to the same view or binding. That includes the case where the include is null, which the subclass already guards against. Nothing about dirty-flag forwarding changes. While I am in the subclasses, the comments that use short method names should name invalidateAll, requestRebind and mapBindings, and the child binding should run through executeBindingsOn. A test should check that each alias is identical to its original field after construction.